In SharedViewModel, the flow that carries shopping tracking events is called `navigation`, which misleads anyone reading the collectors and emitters. The event flow is also exposed under two names. I want the tracking flow's name to say what it carries, and each flow to have a single public handle, so the event plumbing reads honestly.

Today SharedViewModel declares a private mutableNavigation of type MutableSharedFlow<ShoppingTrackingEvent> and exposes it as `navigation`. Nothing on it is navigation: TrackEventEmitter's doc even has to explain that "the navigation flow … carries the tracking events". SharedEventCollector2 collects `navigation` into TrackingEventCollector. The event flow has the same double naming: mutableEvents is internal, and `events` is just an alias for the same object, not a read-only view.

Wrapping these in asSharedFlow() is an option, but the emitters sit outside the view model and need to emit on them. So I'll rename the tracking flow to trackingEvents and collapse each pair into one public MutableSharedFlow. Every reference has to move with it: this collector and its KDoc, TrackEventEmitter, dispatch(), CloseEventEmitter and BackEventEmitter. Other users of mutableEvents or navigation probably exist and still need a search. Behaviour should not change. A test should emit a ShoppingTrackingEvent through TrackEventEmitter and check that TrackingEventCollector receives it.